The screen views built on BaseScreenView reach their host activity and string resources through helpers with unclear numbered names, `getActivity2()` and `getString3(...)`. Readers can't tell why the numbers are there or whether they differ from the usual Android `getActivity()` and `getString(...)`. That makes the lab checkout, reset password, appointment booking and prescription screens harder to read and review. Please give these helpers the conventional names and update every screen view to use them. What each screen does must stay exactly the same.

In LabCheckOutView the host activity is always reached through `getActivity2()`. It is used to finish the screen when the cart quantity is 0 and to pass on back presses. It supplies the context for `CartLaboratoryAdapter` and the `LinearLayoutManager`, for `DialogHelper.showListDialog` in the city and branch pickers, and for `ContextCompat` colour lookups when switching between branch visit and home booking. The date check in the submit path compares `dateText.getText()` against `getString3(R.string.select_date)` to detect the placeholder. The same two helpers appear throughout PrescriptionFragment and AppointmentBookingView, and `getActivity2()` appears throughout ResetPasswordView.

There is no functional fault here. The problem is naming. The numeric suffixes carry no meaning I can find, and they hide the fact that these calls do what every Android developer expects from `getActivity()` and `getString(int)`. The fix is to rename the helpers on BaseScreenView. Then every subclass call site switches to the plain names, and the call arguments and surrounding logic stay the same. In LabCheckOutView that means the finish and back-press calls, the adapter and layout manager setup, the two list dialogs, the eight colour lookups across `selectBranchVisit` and `selectHomeBooking`, and the placeholder comparison.

I considered keeping the old names and adding the new ones as thin aliases. That would leave two spellings for one thing and invite new code to keep using the odd one. A straight rename is cleaner, and the compiler will catch every call site I miss. BaseScreenView itself, and any other subclasses beyond these four, still need to be found and updated in the same change, so I will search the whole project for both old names.

Name clashes are the main risk. PrescriptionFragment extends BaseScreenView despite its name, so I need to check that BaseScreenView does not already inherit a `getActivity()` or `getString(int)` from some supertype with a different return type. A clash would either fail to compile or silently bind to the wrong method. The return types also matter at the call sites. `getActivity()` must still return a type with `getSupportFragmentManager()`, because AppointmentBookingView calls it, and it must work as a `Context` for `ContextCompat` and the adapters. `getString` must still return a `String`, so the `String.format` in PrescriptionFragment and the `.toLowerCase()` comparison in AppointmentBookingView keep working.

The equality checks like `dateText.getText().equals(getString(...))` and `publishButton.getText().equals(getString(R.string.publish))` depend on the runtime `CharSequence` returned by `getText()`. Renaming does not touch that, so I leave those comparisons exactly as they are instead of mixing a behavioural tweak into a rename.

Because nothing should change at runtime, a clean build is the first check. Beyond that, a few UI tests are worth having. Submitting lab checkout with the placeholder date still shows "Please select a date.". Toggling between branch visit and home booking still swaps the primary and gray tints and the white and dark-gray text colours, and still shows or hides the city and branch borders. The city and branch list dialogs still open. Appointment booking still preselects the "self" relation when the lookup list contains it. A search for `getActivity2` and `getString3` should come back empty afterwards.